The AI movement classes index the two-element tile arrays with the bare literals 0 and 1. This happens wherever a tile is read before passing it to walkability or danger checks, and wherever NEXT_TILE_INDEX_TMP is filled. Nothing at those sites says which slot is the row and which is the column. That makes the dodge and escape logic hard to read, and a swapped row/column is easy to write and hard to spot. I want every such access to state its meaning by name, consistently across the AI move classes, with no change to how any character moves.

Today DodgeBombMove's decideNextTile gets a candidate tile from helpers such as getNextTileOnDir, escapeFromDanger, getNextTileOnOppositeDir, getNextTileOnLeft and getNextTileOnRight. It then unpacks the result as nextTile[0] and nextTile[1] into isTileWithDanger, isTileReadyForWalk, isTileAroundReadyForWalk, isTileColumnWithDanger and isTileRowWithDanger. goBackward does the same. The side-stepping code under the MOVE_DIRECTION_DOWN and MOVE_DIRECTION_RIGHT cases writes row and col - select or col + select into NEXT_TILE_INDEX_TMP[0] and [1], or row - select or row + select with col. Every call takes row first, so slot 0 is the row and slot 1 the column, but that has to be inferred from argument order each time.

The literals carry no meaning, and that is the problem. Several checks look along a single axis. isTileColumnWithDanger is used when moving left or right, and isTileRowWithDanger when moving up or down. A reader has to trust that [0] is the row to confirm that pairing is correct. The same pattern repeats in NaiveMove, RandomRoundCornerMove, LongDistanceTrackMove and FullPathTrackMove. In LongDistanceTrackMove the row and column slots of NEXT_TILE_INDEX_TMP are adjusted separately, which makes the positional convention even easier to get wrong.

I plan to refer to the slots through named constants, TILE_INDEX_ROW and TILE_INDEX_COL, at every access. They need to live where all the move classes inherit them, probably in BaseAIMove or an interface it implements, so that DodgeBombMove and its subclasses can use the bare names without qualification. Their values must be 0 and 1, matching what the helpers already produce. I still need to confirm that getNextTileOnDir and the other producers, which I am not touching here, really put the row first.

I considered a small tile class with row and col fields. It would be clearer, but it changes every helper's return type. It would also change how the shared NEXT_TILE_INDEX_TMP scratch buffer is reused, and possibly callers outside the AI package that consume the int[] from decideNextTile. Named constants keep the int[] contract and the reuse of the scratch array, so the change stays purely readable.

Behaviour must not change. Null checks on nextTile stay where they are. The order of fallbacks in the bomb-escape branch stays the same: forward, opposite, left, right. The select-based ordering of side steps stays as is. Evaluation order is untouched, and only the expressions naming the slots differ. One place to be careful is FullPathTrackMove. There, tileIndexes[0] and [1] index the String array produced by splitting a path entry on "_". That array is not a tile array in the same sense, so I leave those literals alone and only rename the writes into nextTile. Other files that touch tile arrays also need a pass so the convention is uniform. A grep for "[0]" and "[1]" near tile variables should find them.

Since this is a refactor, tests should fix the existing behaviour rather than add new behaviour. On a small map, a character facing down with a bomb two tiles ahead should get a side tile with the same row and an adjacent column. A character facing right should get a side tile with the same column and an adjacent row. A character standing on a bomb should get the forward tile when it and its surroundings are walkable. A test should also assert that the returned array's row slot equals the expected row, which guards against the constants ever being swapped.